The rewards screen does not build against the refresh library the project is moving to. Other screens, such as the brand list and the obtain list, are being moved to the newer SmartRefreshLayout packages (com.scwang.smart.refresh). This screen still imports the older com.scwang.smartrefresh.layout types and calls members with unclear one-letter names. It needs to compile against the new library and behave as before: pull down to reload page one, pull up to load the next page, the scaled ball-pulse footer, and the tip dialog shown when a reward's status is tapped.

Right now RewardActivity keeps its refresh view in a field typed as `l`. It wires behaviour through overloaded `b(...)` calls. One takes a `b_2` listener whose `a` method bumps `pageIndex` and calls `loadRewards()`. Another takes a `BallPulseFooter` configured with `a(c.Scale)`. A third takes a `d` listener whose `b` method resets `pageIndex` to 1 and reloads. `checkClipboardSeek()` calls `B()` and `C()` to end the refresh and load-more animations. These names are unclear on their own, and none of them exist in the com.scwang.smart.refresh packages. Once the dependency moves, this file stops compiling.

I'll retype the field to the `RefreshLayout` interface and use the named API. That means `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`, and `setRefreshFooter` with `BallPulseFooter.setSpinnerStyle(SpinnerStyle.Scale)`. It also means `setOnRefreshListener` with `OnRefreshListener.onRefresh`, plus `finishRefresh()` and `finishLoadMore()` in `checkClipboardSeek()`. This matches how BrandFragment and ObtainListActivity are being converted, so the screens stay consistent. I'll also do the whole mapping in one pass. Keeping both library lines around, or wrapping the old names, would leave two refresh APIs in the build for no gain. The `BallPulseFooter` import moves to the separate footer package, `com.scwang.smart.refresh.footer`.

The tip dialog in `onStatusClick` calls `setMessageText`. The dialog's text setter is called `setContentText` elsewhere now, so I'll switch to that. The message strings and the `rewardType == 1` choice between them stay exactly as they are. I still need to check the ToastDialog class to confirm that setter exists and returns the dialog for chaining. The refresh field is assigned somewhere outside these hunks, probably with a cast. That cast, and the layout XML, may still name the old view class, so I'll check both along with the other screens not yet converted.

A test should check the paging logic. A refresh sets `pageIndex` back to 1 before `loadRewards()`. A load-more increments it by one first. After a load, `checkClipboardSeek()` must end both the refresh and load-more states so neither spinner stays up. It's also worth checking on a device that the footer still shows the scaled ball pulse. Tapping the status on each reward type should show the matching message.